Some helper signatures in LowHealthWarningClient spell out the full package path of the Minecraft client class, while the rest of the code uses short names such as Component. This is noisy and inconsistent. The signatures should read cleanly, with no change in behaviour.

Three private helpers take the client as a parameter typed with the full path net.minecraft.client.Minecraft: showWarning, showTitle and clearWarning. Their bodies only use that client to reach client.gui, where they set overlay messages, set title timings and clear titles. Component is already written by its short name, so the long form on Minecraft is just noise. It makes the signatures harder to scan and breaks the file's style. Nothing about runtime behaviour is wrong.

I plan to write the short name Minecraft in all three signatures. This only works if Minecraft is imported in this file. I still need to check whether the file already imports net.minecraft.client.Minecraft; if it does not, I must add the import. I also need to confirm that no other type called Minecraft is imported there, or the short name would bind to the wrong class. I am not keeping the long form on one signature and the short form on the others, because that keeps the inconsistency. The types are identical, so callers need no change. A compile check is enough, and existing tests on warning display and clearing should pass unchanged.